Loading and saving a JSA template no longer works with the rest of the app. Shared job state on the main form and in the PPE and CEM modules has been renamed, but the template read and write routines still point at the old members, so the project does not build. I want loading to fill, and saving to read, the same job steps, job title and task, permits, selected PPE string, PPE item list and CEM data that the editor, the step-order dialog and the AI-creation path use. The file format and the load and save behaviour should stay exactly as they are.

The reader first clears the shared state so a load replaces the previous job instead of merging with it. It clears the step list on main, clears the CEM lists, blanks the PPE template string and rebuilds the PPE item list. Then it reads the file, sets the job title and task from jobdetails, and swaps in the collected permits only after every permit group has been read. It cuts the CEM block out of the raw text and processes it as raw items, then data, then display infos. It stores and applies the PPE item string, and finally appends each step to the job list in file order. The writer walks the same state back out to XML. Every one of these touches goes through main, modppe or modcem by member name.

Those names no longer match. Main now exposes jobList, currentJob and _selectedtemplate. The step-order dialog already uses _main.jobList and _main.dirty, and the AI-creation routine already clears main.jobList, blanks main._selectedtemplate, assigns modppe._ppeitems from modppe.buildPpeList() and writes main.currentJob.Title and Task. This file still says _joblist, _currentjob, _templateppe, _customppe, _buildppelist, _applyselection, _rawdatalist, _parsecemitems and _cemdatainfos. The cause is simply stale references after the shared members were renamed.

The fix is to point each reference at the current member: jobList, currentJob, _selectedtemplate, _ppeitems with buildPpeList and applySelection, and on the CEM side _raw_data_list, _cemparse and _cem_data_infos. I could add compatibility aliases on main and the modules so old names keep resolving. That would leave two names for one piece of state, and the AI path and step-order dialog have already moved to the new names. The point of this work is that everything shares one job, so I change the call sites. I keep _clearlists, _parsedatafromraw, _builddisplayinfos and _buildcemxml as they are, because they still exist under those names.

The ordering and edge cases must not shift. The clear still happens before the file is read, so a read that fails part way still leaves the old job gone. Permits are still assigned as a whole list after the groups loop. When the file has no ppe key, _selectedtemplate keeps the "" set at the start. On save, an empty or null selected template is still normalised to "" before the item tag is written. requiredpermits is still written only when the permit list size is above 0, and the template version is still written as 1. The title, task and permits still pass through _removehtmlchars.

Beyond this file, I still need to check that _selectedtemplate on main is really the PPE selection string and not something broader, because the name is less specific than the old one. I also need to check that applySelection and buildPpeList on modppe keep the old signatures and return types, and that _cemparse returns the list type _raw_data_list expects. Other callers of the old names in files I haven't touched yet probably need the same treatment before the build succeeds.

A test should do a round trip. It should save a job with steps, a title and task, at least one permit, a PPE selection and CEM entries, then load it into a fresh state and compare every field. Step order must be preserved, and the step-order dialog should list the loaded steps. Loading over an existing job must leave no leftover steps, permits or CEM items. A file with no ppe key should give an empty selection, and a job with no permits should save without requiredpermits and load with an empty permit list.